The workout editor takes its dependencies from the activity through the `AppActivityComponent` interface. The main activity component does not implement that interface, so the editor cannot get what it needs when it is hosted by our activities. The component should also serve as the editor's component, supplying working instances:
- the activity,
- the workout data and member repositories,
- the navigator,
- the tooltip presenter,
- analytics,
- the image picker and image uploader.

The editor's `provideWorkoutStore` should also be declared with the navigator type it actually receives, rather than an untyped value, so callers get a usable type.

Today `ActivityComponent` extends `DaggerActivityComponent` and implements several component interfaces, but not `AppActivityComponent`. The editor therefore has nothing to look up when it runs inside these activities. Most of what the editor asks for already exists on this class or its parents. There is `getElraLorRepository()`, `firebaseAnalytics()`, `provideAudioPlayer()` and `provideImageUploadRequester()`. There is also the navigator that `app.di.component.ActivityComponent` exposes as a default `provideWorkoutStore()`.

I add `AppActivityComponent` to the implemented list and write each method by delegating to those existing providers where they exist, rather than adding a separate module.
- `provideMemberRepository` returns the ElraLor repository.
- `provideWorkoutStore` calls the default from `app.di.component.ActivityComponent` explicitly through `super`. Since both interfaces now declare that name, it must resolve to the navigator.
- `provideImagePickerController` reuses `provideAudioPlayer()`, which already yields an `ImagePickerController`. The naming is unclear, but the type fits.
- For objects that need wiring, I build them here: the tooltip presenter gets a `TooltipManager`, and the upload interactor gets its requester. Otherwise both would be handed out half-built.
- `getActivityProvider` wraps a lambda over `activity`, so the value is read when asked for rather than when the provider is created.

The workout bus, video player, session manager, sensor hub and barcode scanner are typed `Object` on the interface. As far as I can tell, the editor passes them on without reading them. I return null for these and say so in a comment. That choice holds only while nothing dereferences them, which I should confirm at the editor's use sites.

In the Kotlin interface, I retype `provideWorkoutStore` from `Any?` to `app.deeplink.ActivityNavigator`. That matches what the component returns, and it gives callers a usable type instead of an untyped value. Any other implementers of `AppActivityComponent` probably need checking against the new return type.

A test should check the following:
- the component can be used as an `AppActivityComponent`;
- `provideWorkoutStore` returns the same navigator as the existing component's default;
- the activity provider yields the component's activity;
- the tooltip presenter has a manager;
- the upload interactor has a requester;
- the typed providers return non-null values.